The evaluate response models, CommentTagInfo among them, import Gson's SerializedName under an alias, c_2, whose meaning is unclear. Readers cannot tell what the field annotations do. The annotations should read as plain SerializedName, with the same JSON key mapping as before.

In CommentTagInfo and its nested Tag, every field carries @c_2(value = "..."). c_2 is only an import alias for com.google.gson.annotations.SerializedName, so behaviour is correct: score, tags, text, id and name map to their JSON keys through Gson. The problem is readability. Anyone reading the class has to check the import to learn that c_2 is SerializedName. I will drop the alias and use the real name. I considered keeping the alias for brevity, but it hides a well-known annotation behind an opaque name, and nothing in the file depends on it.

The same aliased import sits in the sibling response classes in this package: CommentQuestionBean, MarkApplyQuestion, MarkApplyQuestionItem, MarkApplyOptionItem and MarkApplyRequest. I will convert them in the same pass so the package stays consistent. The key strings and @Keep stay exactly as they are. A test only needs to confirm that deserializing a sample payload fills every field as it does now.